Several spots in this composable code still throw or fail through opaque helpers whose names say nothing. Examples are Z1.c_2.B when an ImageVector.Builder is reused, and A2.A_2 both for a resource-load failure and for an unexpected download state. When one of these fires, the exception type and the stack trace don't tell a reader what went wrong, and the comments repeat the same opaque names. These failure paths should throw ordinary, recognisable standard-library exceptions with the same messages, and the comments should describe them accurately. Then crashes are readable and the code can be maintained.

In showVectorIcon, every builder operation first checks builder.k, which appears to be the "already built" flag. If it is set, the code calls Z1.c_2.B with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The check appears four times: before popping groups, before adding a group, before adding a path, and before adding a clip group. The name Z1.c_2.B is unclear. Since the call only takes a message and is used as a guard that must not return, it probably behaves like Kotlin's error(), which throws IllegalStateException. Writing error(...) directly keeps the message and makes the intent obvious.

The bitmap branch wraps every loading failure, including a failed cast to BitmapDrawable, and rethrows it as A2.A_2 with "Error attempting to load resource: " plus the path and the cause. Here A2.A_2 plays the role of a generic wrapping exception. RuntimeException(message, cause) expresses that directly and keeps the cause chain. The comment above the try block names the thrown type, so it has to change to match.

In showDownloadContent, a state that is not IdleState, LoadingState, ErrorState or ReadyState closes its group with composer.p(false) and then throws A2.A_2() with no arguments. That is the exhaustive-when fallback, so NoWhenBranchMatchedException is the honest type. The same A2.A_2 therefore stands for two different things. Given how each site uses it, I choose the type per call site rather than mapping it once. I keep the group close before the throw so the composer stays balanced, and I update the comment.

This fits the other files being cleaned up alongside. ContentLambda2 likewise switches its no-branch throw to NoWhenBranchMatchedException. LoginContent replaces Z1.c_2.l with RangesKt.coerceAtMost. UpdatePromoContent switches to SlidingWindowKt for the window checks. Any remaining callers of these helpers elsewhere still need a look. Kotlin's error and NoWhenBranchMatchedException need no import in this file.

The messages and control flow stay the same, so a test should check that reusing a built ImageVector.Builder throws IllegalStateException with that exact text. It should also check that a non-bitmap drawable produces a RuntimeException whose message includes the path and whose cause is the original exception. Finally, it should check that an unknown download state throws NoWhenBranchMatchedException after the composer group is closed.